ContactInfoFragment still calls the bottom sheet factories by their old names: CommonBottomSheetFragment.createInstance and ContactInfoBottomSheet.createInstance. The project is moving to one naming convention for these static creation methods, so this fragment must call the current names. Until it does, it is out of step with the other callers and may fail to compile.

Two methods in ContactInfoFragment build and show bottom sheets. The first creates a CommonBottomSheetFragment from title, description, confirmText and contactChoice, then registers the fragment as click listener. The second, showBottomSheet, creates a ContactInfoBottomSheet from title, desc, two enabled flags and two button texts, then sets the given listener. Both go through a static createInstance factory. Across the codebase such factories are being renamed to newInstance, and callers such as AccountMngMessagesActivity and InfoIndexFragment are switching to it. So these call sites need to follow, or they probably stop compiling once the old names go.

This is a straight rename. The arguments, their order, the listener setup and the show calls with their tags all stay as they are. Before I edit, I need to confirm that both bottom sheet classes expose newInstance with these exact parameter lists. Other callers of these two factories also still need a look. No new test is needed. A build, plus a quick check that both sheets still open with the right texts and fire their listeners, would pin down the behaviour.